On the expert field screen, the pager holds an experts grid page and a questions list page. When those page fragments have their views torn down and rebuilt, which happens when they are detached and reattached, the pages do not settle cleanly on their first page of data. They may show too many entries, or stop at a wrong count, because loading does not start fresh. After a view is rebuilt, each page should load its first page of results exactly once, showing five experts and five questions, and nothing more.

The experts and questions pages are fragments in a ViewPager, found through the "android:switcher:" tags. Detaching and reattaching a fragment keeps the fragment instance but destroys and recreates its view. The loading code probably starts its first-page request when the view is created, while the paging state and adapter data live on the fragment. If that is so, a rebuilt view either adds the first page onto what is already there, giving duplicate entries, or the new grid and list never get their adapters back. I still need to read the fragment classes to see which one happens. Either way, the first page is not shown exactly once.

There are two ways to fix it. One is to reset the page counter and clear the data whenever the view is created, so the first page is fetched again into an empty adapter. The other is to keep the data and only bind it to the new view. The key rule is that a rebuilt view must show the first page once and not append a second copy. It also matters that a request still in flight from the old view does not land in the new one twice. This touches the fragment code and is not visible in this test file.

The test will detach both fragments, reattach them, and wait until the new grid has an adapter and five items and the questions list shows five. It then calls settle() so any late or duplicate loads can finish, and checks that the grid count and the group count are both still exactly five.